The Maths resources screen does not cope with the server failing to return a subject's chapter resources: an error answer probably brings the screen down. It should stay open and simply show an empty list, so that one failed request does not end the student's session.

MathsResources asks the server for the chapter resources on syllabus/getChapRes. Its callback probably treats every answer as a success and builds the list adapter straight from the response body. On a 500 that body is probably null, so the callback throws. The fix is to check that the response succeeded and carries a body before building anything. If it did not, the callback returns and leaves the RecyclerView with no adapter. I prefer this to setting an empty adapter because the recycler then stays in the same state as before any data arrived, and nothing downstream has to handle an empty model. The transport-failure path of the callback still needs a look, so that it does not assume data either.

The test should use the signed-in stub server, make "GET syllabus/getChapRes" fail with 500, and open MathsResources with the extra "subject" set to "Maths". After letting pending work settle, it should assert that the recycler has no adapter. That needs assertNull among the static imports.